In the EPG dispatch lambda, the code that builds the playable linear item for a program is duplicated in both branches, one for airing non-live programs and one for everything else. The same kind of duplication exists for the hub view model lookup in the hub layout. This should be consolidated so both paths share a single definition and cannot drift apart. Behaviour must stay the same.

Today, after tracking EpgViewed, the dispatch lambda checks whether a program is not live but airing. If so, the item goes to callback; otherwise it goes to handler. Each branch builds its own item with program.toPlayable(ContentType.LINEAR).copy(streamUrl = state.metadata[program.channelId]). The two expressions are identical, as the comment above them says: both paths build the playable as a linear item on its channel's stream. I hoist that construction above the if, so both branches pass the same value and only the target differs. Building it before the check adds no new work, because every path built it anyway. A missing stream URL in state.metadata behaves as before, since the lookup is unchanged.

The hub layout has the same pattern. It fetches HomeViewModel through koinViewModel() in two places, the EPG branch and the selected-item block. I lift that to a single hubViewModel at the top of HubScreenLayout. A test should confirm that an airing non-live program reaches callback, and that a live or non-airing program reaches handler, with the same streamUrl.